Fragments subscribe to and unsubscribe from MainApplication's event bus through a scattered set of differently named static helpers: registerEventBus, register, registerEvents and registerBus, each with a matching unregister variant. Application-wide context is likewise fetched through getAppContext in some places and getContext in others. The inconsistency makes lifecycle pairing hard to audit and easy to get wrong. I want a single, consistently named way to register and unregister listeners, and one way to reach the application instance.

In this fragment, getLayoutId calls MainApplication.registerEventBus(this), and onDestroyView calls unregisterEventBus(this). Together they keep onScanEvent and onCloudExportSuccess attached to the view's lifetime. The fragment also calls MainApplication.getAppContext() for a warning string and as the Context passed to FileProvider.getUriForFile. Other fragments do the same thing under other names. Some use register/unregister, some registerEvents, some registerBus, and some use getContext(). Nothing here signals a behavioural difference between these names; they look like accumulated aliases. A reader can't tell whether the calls are equivalent without checking MainApplication.

I'm settling on registerListener/unregisterListener and getInstance(), and I'll replace every alias at its call site. I won't keep the old names as delegating wrappers, because that leaves the drift in place. getInstance() returns the Application itself, so it works as a Context for getString, Toast.makeText and getUriForFile. The FileProvider authority string stays exactly as it is.

The main risk is pairing. Each fragment registers and unregisters at a different point in its lifecycle, depending on the fragment: getLayoutId with onDestroyView, onResume with onPause, or onHiddenChanged. Only the names change, so every register must still have its matching unregister at the same place. MainApplication needs the two listener methods and getInstance. Once every caller has moved across, the old aliases can go, but any remaining callers in files I haven't edited still need checking. A test should confirm that a registered fragment receives a scan event, and that after onDestroyView it no longer does.